When a user starts a file upload from the upload bottom sheet more than once, for example retrying after a failure, each result is handled several times. This shows repeated toasts and progress changes. Each upload result should be reported exactly once, however many attempts were made.

Today both upload paths call setProgress(true) and then register a new observer on uploadViewModel.fileUploadLiveData with viewLifecycleOwner. The observer is never removed until the view is destroyed. After a first attempt, a second attempt adds another observer, and every later emission fans out to all of them. That gives duplicate setProgress(false) calls and "File upload successful" toasts, and probably duplicated sheet-closing logic. The simplest fix is to register only when the LiveData has no observers yet and otherwise return, letting the existing observer report the new result. An alternative is to call removeObservers before observing, or to move the observation into view setup. I prefer the early return because it keeps the change local to both paths.

Edge cases need a look. hasObservers counts observers from any owner, so I should confirm nothing else observes this LiveData. The two paths install different handlers. If one path has already observed, the other path's result goes through the first handler, so I must check that this is acceptable. The early return must also come after the upload is actually triggered, and skip nothing else needed later in those functions. A test should start two uploads in a row and assert one callback per result.